The supplier return editor no longer builds against the current pot-data reader and transaction API that the other panels, such as the incoming panel, now use. It should compile again and still load returns data from an uploaded file and save the return orders.

Today the upload handler assigns the result of PotReturnDataReader.readStream straight to a DepotPotList and builds a DataLoadDialog typed on DepotPotList. That assignment probably no longer type-checks because the reader now returns a more general type. So I cast the result to DepotPotList, and I type the dialog on Object so it matches what the constructor now expects. The cast has a cost: if the reader ever returns something else, a ClassCastException escapes. The catch only handles IOException, so no warning appears.

On save, the code runs txs.tryExecute(session), locks the table, then calls txs.executeAll(session.getMetadata()). The incoming panel is moving from executeAll with metadata to tryExecute(session), and the method already calls tryExecute here, so I follow that instead of keeping the metadata form alive. The method then calls tryExecute twice, once before and once after lockTable. I still need to check whether the second call writes the rows again or is a no-op. A test should save a return and confirm each row is written exactly once. It should also confirm the new ids come back through session.getById for the print dialog, and that a loaded file fills the dialog.